The customer service dialog builds its "客服QQ公众号- " and "客服热线电话- " lines with an older styled-text helper that the SDK no longer wants to keep. The dialog should build on the project's single shared spannable helper. It must look exactly as it does today: a plain prefix, then the QQ number or hotline drawn in the xinxin_black colour. This keeps the SDK to one spannable utility, so there is nothing stale to maintain.

Today CustomerServiceDialog, when it shows the QQ row or the call row, calls SpannableStringUtils.getBuilder with the label, appends data.getData().getKfq() or getKft(), and sets a foreground colour. That colour comes from ContextCompat.getColor on the id that XxUtils.addRInfo("color", "xinxin_black") resolves. It then calls create() and passes the result to tv_add_qq or tv_call. The SDK is settling on one builder, SpannableUtil, and this dialog still reaches for the old one. I could keep the old class alive only for this call site, but that leaves two helpers doing the same job. So I switch the import and both chains to SpannableUtil.builder(...).append(...).setForegroundColor(...).build(). I keep the chain's shape so the colour still attaches to the appended value and not to the label.

A few edge cases need a look rather than assumptions. If getKfq() or getKft() is null when its row is visible, I should check how the new builder's append treats null. addRInfo returns 0 when the colour resource is missing, and getColor with 0 would probably throw, as it did before. Other callers of the old helper elsewhere still need checking. A test should pin down two things. The text must equal the label plus the value. It must carry exactly one foreground span, in xinxin_black, covering only the value.